When a Coolkit robot (hardware SDK source 4) is opened from the home tab, its detail page stays without a state and the robot cannot be started, paused or sent to its dock. Opening it from the home tab should bring up its reported state and working controls, the same as for the other families.

Today openDevicePage calls TuyaDeviceHandleUtils.getInstance().initDevice(device) only when the device's family is neither FAMILY_A8 nor FAMILY_LASER, and only if its third_dev_id is not already the hub's devId. The pet water, mop-floor, N3 and M1 details only call changeDevice, so the home tab has to start the hub for them. A Coolkit device probably falls into the A8 or laser family. Its detail only asks for its status and never starts the hub itself, so the page opens with nothing wired up.

I could make the Coolkit detail start the hub on its own. But the existing comment already puts the rule "details that don't start the hub get started here" in this one place, so I widen the condition instead. A source of 4 now passes the family check by OR. The devId guard still applies to that whole group, so a device that is already current is not initialised again. Java's precedence makes the && bind before the ||, which gives the intended grouping, and I update the comment to say why Coolkit is included. The test should log in as the Coolkit brand and open a cloud-held L3 from the home tab. It should check the REST state and then the sweep and mode updates sent over the websocket. It should also check that the state changes the robot reports back show up.